CTriggerEntity fires only when getEntityCollision() reports the bare literal 12345, which is meant to be the player's entity ID. The magic number hides that intent and can silently drift from the real player ID. The trigger should check against the game's shared definition of the player ID.

Today update() compares getEntityCollision() to 12345. Any other value is ignored, and a match calls notifyListenersOnTrigger(). The number means "the player collided", but nothing in the code says so. If the player's ID is ever defined elsewhere with a different value, the trigger stops firing and nothing flags it. I'm replacing the literal with a named player ID in CGameDef and importing it. CGameDef already holds game-level values such as MOCKENTITYTYPE and NUM_POWERUPS. It fits better than the engine's CDefines, because the player ID belongs to this game, not to the engine.

Behaviour must not change. The constant has to equal 12345 unless the player is actually registered under a different ID, and I still need to check where the player entity gets its ID. The comment above the check quotes 12345, so it should be reworded to name the player. A test should assert that a collision with the player's ID notifies listeners and that any other value, such as zero or some other entity's ID, does not.